The part chooser's tab pager adapter is written against names that don't line up with the support library's pager API. Its base class, the fragment manager type and every override use short, unclear names (n, k, a, b), so it is hard to read and easy to mis-wire. It also imports its tab page type from a furniture configurator package that no longer fits, now that ChooserFragment has become the generic controller base in the chooser activities. I want the adapter to build cleanly against the real FragmentPagerAdapter and FragmentManager, use the page type the chooser tabs actually produce, and keep its current caching behaviour unchanged.

Right now the adapter extends a class called n and takes a k as its fragment manager. It overrides a family of overloaded methods all named a or b. By signature and call pattern these are getCount, getItemId, getItemPosition, getItem, instantiateItem and destroyItem. The behaviour is easy to state. When a fragment is instantiated, the first fragment seen for an item id is cached and is never replaced by a later instance. getItem returns the cached fragment if there is one, and otherwise builds a chooser for the tab type. The item id is 31 times the tab's hashCode, so equal tabs share one id and one cached fragment. getItemPosition walks the tabs in order until one matches and calls getItem on each, which creates and caches fragments for tabs that have none yet.

The real problem is that the names are ambiguous. The no-arg b(), b(int) and b(Object) are three different framework hooks with return types int, long and int, and so are the three overloads of a. Reading instantiateItem as "a(container, position) calls b(position)" hides the fact that it is keying the cache by item id. Separately, the switch assigns into a local typed as ChooserFragment, imported from a configurator package. ChooserFragment is now the generic controller base in the chooser activities, parameterised over hierarchy items, navigation buttons and a searchable state, and ChooserController extends it. A tab page is not that, so the local and its import have to move to the page type in the partchooser types package, alongside AccessoriesChooser, ShadesChooser and ThemesChooser.

I'm renaming to the framework's own names rather than adding a wrapper or a thin subclass. The @Override annotations then check every mapping against FragmentPagerAdapter at compile time. The one that needs care is getItemId: it must keep returning long, because the cache is keyed on Long. getItemPosition and getCount return int. I'll keep the behaviour exactly as it is, including the side effect in getItemPosition, where calling getItem(i) creates fragments for uncached tabs. I'll also keep the comments, updated to the new names. Changing the caching policy isn't part of this.

A few things still need a look. The create() factories on the three chooser types must return something assignable to the new page type. Whoever constructs this adapter must now pass a FragmentManager; ChooserController has already moved to FragmentManager in showFragment, but other call sites may still hand over the old type. The remaining switch cases and the tail of getItemPosition, including what it returns when nothing matches, should carry over untouched. Equal tabs deliberately collide on one id, and that stays that way.

A test should pin down several things. getCount tracks partTypes. getItemId is stable per tab type and equal for equal tabs. Instantiating the same position twice leaves the first fragment in the cache. getItem returns that cached instance instead of building a new one. getItemPosition returns the index of a fragment that getItem produced. It's also worth asserting that a fresh adapter with one tab of each kind yields fragments of the expected chooser type for each position.